The install screen's code still points at the old names for the privacy policy address, the options menu layout and its two menu items. The resources now go by different identifiers, so the screen no longer builds against them. It should use the current identifiers so that the consent form, the privacy policy link and the consent menu keep working exactly as they do now.

Today InstallActivity reads the privacy policy address from R.string.privacy_policy_url in two places. One is building the URL handed to ConsentForm.Builder, the other is the Uri opened from the menu. It inflates R.menu.install_menu and checks the selected item against R.id.menu_privacy_policy and R.id.menu_consent. The resources behind these names have been renamed elsewhere, probably in the string, menu and id resource files. The generated R class therefore no longer has the old fields, and every reference has to move to the new identifiers: Xjq6nmzndirtp6, ihxskp3dtbe, Vy3dccv and Ttgoj4er. These names are unclear on their own, so I match each one to its role rather than guess from the text.

Only the identifiers change. The control flow stays as it is. A malformed URL still leaves u null for the builder. Both menu handlers still swallow exceptions and return true. Both places that read the policy address must use the same new string id. A test should check that the menu inflates, that the policy item launches an ACTION_VIEW intent with the configured address, and that the consent item opens the form. Any layouts or other classes that still use the old names need a look too.